In the profile feed, a link preview whose URL already begins with "http://" opens a broken address, because "https://" is put in front of it again. Gallery videos also always load the original file, even when the label says the translated version is shown. Both should behave correctly.

Right now the link-preview click handler in ProfileFeedAdapter checks only for an "https://" prefix. A link stored as "http://…" fails that check and becomes "https://http://…", which ACTION_VIEW cannot open. I'll accept either scheme and add "https://" only when neither is present. I'm not forcing http up to https, because the stored link may only work over http.

In the gallery "video" branch, setVideo is called with a hard-coded false. The player therefore always gets the original file_path, while the label below reads is_showing_translated_video. I'll pass postFile.is_showing_translated_video so the source matches the label. The bind position stays -1. Sibling feed adapters have the same video problem and get the same fix; GroupFeedAdapter also has the link problem and gets the same link fix.

Tests should cover three link cases: an "http://" link is opened unchanged, an "https://" link is opened unchanged, and a link with no scheme gets "https://" added. For video, a gallery item with the translated flag set should load the translated source on bind.